Every API client hardcodes its production host in its constructor or field, so there is no way to point the app at another server (staging, a local mock) without editing each client by hand. The clients also wire up HTTP interceptors and request factories through several differently named helpers. We want the endpoint host to be resolvable in one place and the HTTP setup to be consistent across clients.

Right now LoanSignServiceImpl builds its RestTemplate with a literal baseUrl for the openAPI router, a single RequestInterceptor for headers, and a custom request factory from HttpRequestFactory that controls how every connection is opened. The other clients do the same thing in slightly different ways. Some use InterceptorFactory, some use RequestFactoryProvider or RequestFactoryBuilder, and every one embeds its own literal host. Because the host is baked in per class, there is no single place to redirect traffic. I'll wrap each literal in AppUtils.serverUrl(...), so the default URL stays visible at the call site while the actual host can be resolved centrally. I'm choosing that over a new constructor parameter because it doesn't change how any service is constructed.

For this service I switch the interceptor to RequestHeaderInterceptorImpl and the factory to SignedRequestFactoryImpl. That matches OpenApiClient, which uses the same gateway pattern. SysDateClient gets FixedTimestampRequestFactoryImpl instead, so it needs its own check. The message converters and the rest of the setup stay as they are. A test should pin down two things: with no override, serverUrl returns the given URL unchanged; and the template ends up with exactly one header interceptor and the signed factory.